When a driver signs in, the device they signed in on is never registered with the legacy backend. Their API level, app version and driver id never reach it, so the server cannot tell which devices a driver uses. A failed registration should be retried on a later sign-in. The data sync should still start once sign-in actually completes.

Right now AppSessionBO.saveDriver stores the driver through sessionDAO and then calls AppDataSyncService.startSync(null). So the sync fires whenever a driver is saved, not specifically on sign-in. I want AppDriverBO, after saving the signed-in driver, to stamp the driver id onto the DriverDevice and register or update it in the background. To do that, the session layer has to expose the driver id, plus what was last registered. I add getApiId, getAppVersion and getDriverId to SessionBO. The first two read the DriverDevice that SessionDAO now returns through getDevice, and both return null when nothing has been saved yet, meaning no registration has succeeded.

I take the startSync call out of saveDriver so the session BO is plain storage again. The sync moves into the LoginLoadingActivityPresenter success callbacks: sign-in, sign-in with email, and the vehicle save after registration. Tests should pin down three things. The sign-in flow still starts AppDataSyncService with FETCH_VEHICLE_TRACKERS. After repeated failed POSTs to driver_devices, no device is saved. A later sign-in with fewer failures ends with the device stored.